The PDF import code, and several other tasks that write page images, reach the same two utilities through different routes. One path uses a separate FileCopier class to copy the raw page file into the processed folder. The save-scan task already uses FileUtils.copyFile for the same job. The ".jpg" suffix also lives under more than one AppConstants name, including a lower-case field and a separate processed-file extension. I want one copy helper and one extension constant, named consistently, used everywhere pages are saved. That makes it clear the raw and processed files share a format, and stops the duplicates from drifting apart.

In the URI-based PDF import task, each page is rendered to a bitmap, either with PdfRenderer or, on the other branch, with pdfiumCore.renderPageBitmap. The bitmap is written to a raw file in RAW_FOLDER, and then FileCopier.copyFile duplicates that file into PROSSED_FODLER. Both file names are built from System.currentTimeMillis() plus AppConstants.jpgExtension. The same pattern appears in the path-based PdfImportTask. SaveScanTask already copies with FileUtils.copyFile, and CollageSaveTask builds its processed name with a different constant, processedFileExtension. So the app has two copy helpers and several names for the same suffix, spread across the tasks that create pages.

I am folding the callers onto FileUtils.copyFile because SaveScanTask already relies on it. That is less churn than the alternative of pointing everything at FileCopier and spreading a class I would like to retire. For the extension, I am moving every caller to a single constant-style name, JPG_EXTENSION. That includes CollageSaveTask's processed file, since processed pages are JPEGs like the raw ones. Before deleting jpgExtension, processedFileExtension or FileCopier, I still need to search the rest of the project for remaining references, because other files change alongside these ones.

One thing I have to check is exception handling. In both import tasks, the PdfRenderer branch wraps the copy in catch (IOException). That only compiles if FileUtils.copyFile declares IOException the way FileCopier.copyFile presumably did. The pdfium branch catches Exception, so it is not sensitive to this. I also want to confirm that FileUtils.copyFile overwrites or creates the target the same way, and that it does not close or buffer differently. The comments say the copy runs only after the output stream is closed, so that it reads the complete JPEG, and that ordering must stay as it is.

A test should import a small multi-page PDF through both the URI and the path entry points, on both rendering branches if possible. It should assert that each page leaves a file ending in ".jpg" in the raw folder and another in the processed folder, with byte-identical contents. A collage save should likewise produce a processed file with the same suffix.